The binding classes set images through several helper classes that overlap: ButtonAdapters (setImageDrawable, setIcon, setDrawable), DrawableBindingAdapter, ViewBackgroundBinder, and ViewAdapters under both the app.adapters and adapters packages. Setting a drawable on a view should go through one consistent adapter entry point, so the bindings read alike and the duplicate helpers can eventually go away.

AirPanelBinding2 imports ButtonAdapters and ViewAdapters from the app.adapters package. Its executeBindings block calls ViewAdapters.setBackground for firstPanel and ButtonAdapters.setImageDrawable for iconView and avatar. The other binding classes mostly use adapters.ViewAdapters, so this file pulls the same job from a different package and class. I plan to import only adapters.ViewAdapters and route both image calls through ViewAdapters.setImageDrawable. The setBackground call stays, and it now resolves against the adapters package. The alternative of keeping ButtonAdapters and pointing everything at it fails, because background setting already lives in ViewAdapters and most files already import that class.

Every binding that used ButtonAdapters.setIcon, setDrawable or setImageDrawable, and the ones using DrawableBindingAdapter or ViewBackgroundBinder, needs the same switch. ButtonAdapters.setIcon, setDrawable and setImageDrawable may not behave the same, for example in how they handle null. I still need to check that ViewAdapters.setImageDrawable matches, and that adapters.ViewAdapters offers setBackground and setDrawable with the same signatures as the app.adapters version. A test should bind iconView and avatar with a null drawable and with a real one, and confirm the ImageView shows the expected drawable.